After a card is activated from the activate-card screen, the app goes back to the cards screen, but the carousel still shows the card with its old status. The carousel should show the newly activated card as active immediately, listing open cards only, the way it does after a card rename.

Right now the result observer on activateViewModelDelegate.value.resultState only calls findNavController().navigateUp(), so the result is thrown away. The cards screen keeps its old list, and the carousel shows the card as not yet active even though the server already has it ACTIVE. The comment I'm writing points to how rename does this: it pushes the reloaded cards into the cards view model's openCards (CallbackDispatcher kind 10). I'll do the same here. When the result is a Success, I take its data as a List<Card>, keep only the cards where isCardClosed() is false, and pass that through openCards.k on cardsViewModelDelegate before navigating up. This matches rename, and it avoids a second fetch or a reload hook on the cards screen.

The cast of the data is unchecked. If the result is not a Success, the carousel is left alone and the screen still navigates up. The test should wait on the carousel itself, not just on the CardsFragment screen. It should assert that the ordered card's cardStatus in viewModel.cards is ACTIVE, alongside the existing server-side check.